The shared dialog base classes have changed how a dialog reaches its inflated content view. The lord-upgrade tip dialog still looks its views up through the old root-view accessor, so it no longer matches the base class and probably fails to build. It should find its close, title, description, animation and button views and wire its backdrop tap exactly as before.

Right now onViewReady in LordUpgradeTipShowDialog fetches five views by calling getRootView()?.findViewById for each id. initWidgets puts a click listener on that same root view, and the listener drops rapid repeat taps through DoubleClickInterceptor.isNoDoubleClick. The base fragment now offers the inflated layout through getInflatedView(), and sibling dialogs are moving to it: DefendGroupSuccessDialog, FansGroupSuccessDialog, RechargeGiftResultNewDialog and FirstRechargeNewDialog all swap their rootView uses. The old name probably clashed or went away when the base was reworked, so this class has to follow.

The fix is just swapping the accessor at every call site. I'm keeping the safe-call form, so a missing id or a null view still leaves the field null and the later ?. calls still skip it. The behavior I must keep is this: the backdrop listener has to sit on the same view it sat on before. If getInflatedView() returned something other than the old root, taps would land elsewhere. That is worth confirming against the base class. A test should check that each of the five fields resolves, and that one backdrop tap closes the dialog while a quick second tap is ignored.